The HTTP response converter still calls the old `utils` package's `Logger` and `JSONUtils`. The rest of the networking layer is moving to the shared helpers in `com.garvabex.maththinking.util`. The converter should use those same helpers so the old utilities can be dropped. Logging output and parsing results must stay the same, including the fallback to `BaseHttpResult`.

Today `GsonResponseBodyConverter` reads the body once with `string()`, logs it with `Logger.i`, and parses it into `mType` through `JSONUtils.fromJson`. If that yields null, it logs `MESSAGE` with `Logger.e`, parses the text again as `BaseHttpResult`, and returns that through an unchecked cast. The rest of the network code, such as `HttpSubscriber`, is moving to `LogUtils2` and `JsonUtils2`, so this file has to follow. I map the info call to `LogUtils2.info` and the error call to `LogUtils2.log`, matching the mapping used elsewhere.

The catch is that `mType` is a `java.lang.reflect.Type`, not a `Class`. `JsonUtils2.fromJson2` currently accepts only `Class<T>`, so it needs to take a `Type` and pass it to Gson. A `Class` is itself a `Type`, so existing callers that pass a class probably still compile, but they need a look. Widening the helper is cleaner than casting `mType` to `Class`, because that cast would break for parameterized response types.

`fromJson2` swallows exceptions and returns null on a null or empty string, so the null fallback to `BaseHttpResult` still triggers the way it did before. I have not confirmed that the old `JSONUtils.fromJson` also swallowed exceptions, so that needs checking. A test should parse a generic `Type` successfully, and should show that unparseable JSON still produces a `BaseHttpResult`.